The invitation view contract that the invitation sharer implements has changed. Several methods now have different names and accept nullable arguments: the contact list, the name provider, the WhatsApp number and the personalised name. The helpers for contact mapping and for turning an optional name into a result have also moved packages. As a result the sharer no longer compiles. It needs to satisfy the new contract with no change in what users see. That means WhatsApp when it is installed, the chooser otherwise, a generic invite for several contacts, nothing for an empty list, and a "there" greeting when the name is unknown.

Today the sharer overrides `shareLink`, `isWhatsAppInstalled`, `shareToContacts`, `shareViaWhatsApp` and `shareViaSms`. `shareLink` stores the callback, replacing any earlier one, and starts an `ACTION_SEND` chooser. `isWhatsAppInstalled` asks the package manager for the WhatsApp package. `shareToContacts` sends a generic invite with `None` number and name when there is more than one contact. Otherwise it uses the first contact's number and name, and an empty list shares nothing. `shareInvite` routes to WhatsApp or to the chooser with `DismissCallback`, turning the name into a result with `toMaybe` from `app.maybe`.

The contract now uses other names and nullable types. `shareLink` becomes `showSendResult` with a nullable name result. `isWhatsAppInstalled` becomes `canReadContacts`. `shareToContacts` becomes `showContactsList`, where the list is nullable and the name provider is a nullable function. `shareViaWhatsApp` becomes `showInvitationError` with a nullable `numString`, and `shareViaSms` becomes `showInvitationSent`. `canStartActivity` now lives in `app.guardians.mapping`, and the Option-to-Result conversion is `toResult` from `core.result`. These new names say little about what the methods do here. I keep each body and the existing comments so the routing and intent stay readable.

I could keep the old methods and add thin overrides that delegate to them. That would leave two names for each action in one class, and nothing else would call the old ones once the contract drops them. So I rename the overrides in place and update the internal calls in `shareInvite` to match.

The nullable inputs need handling in the bodies. For the contact list I use `list.orEmpty().size > 1` for the generic branch and `list?.firstOrNull()` otherwise. A null list then behaves like an empty one and shares nothing. When `nameProvider` is null I fall back to `None`, which becomes a failure result and produces the "there" greeting. `buildInviteText` now takes a nullable person. The `when` over it can no longer list only `Success` and `Failure`, so the failure arm becomes `else`, and a null person also gets "there". `numString` is now nullable in the WhatsApp path. The body below the signature still needs a look to confirm it copes with null, not only with `None`.

Nothing else in the routing changes. The same links go to the same branches, and the chooser path still passes `DismissCallback`. `canStartActivity` is only an import move here, but I should check that its signature in the new package matches how this class uses it.

Tests should pin down the behaviour. A null list and an empty list both share nothing. Two or more contacts produce the generic invite with no number or name. A single contact with a null name provider gets the "there" text. When the WhatsApp package check fails, the chooser path is used. A second share replaces the earlier callback, so only the latest caller is notified.